After the barcode scanner screen is backgrounded and then resumed (switching apps, the screen turning off, returning from another activity), the camera preview stays black and nothing gets scanned. The user has to leave the screen and open it again. The scanner should show a live preview and keep detecting barcodes every time it comes back to the foreground, without stacking up duplicate surface handling.

Right now onResume calls initialiseDetectorsAndSources every time. That builds a new BarcodeDetector and CameraSource and adds a new anonymous SurfaceHolder.Callback to surfaceView's holder. The camera is started only from surfaceCreated. When the activity resumes and the SurfaceView's surface still exists, surfaceCreated may not fire again, so the new cameraSource is never started and the preview stays dark. Each resume also adds another callback without removing the old one. The old callbacks still refer to the cameraSource field, so a later surface creation could call start on the same source more than once.

I'll keep the callback in a field, surfaceCallback, and remove the previous one before adding the new one, so only one callback is registered at a time. Then, in onResume, if the holder's surface is non-null and valid and the CAMERA permission is granted, I'll start cameraSource directly and catch the IOException the same way surfaceCreated does. I could instead create the detectors once in onCreate, but the rest of the lifecycle handling probably relies on rebuilding on resume, so I'm keeping that flow.

A test should check that the preview and detection work after pause and resume. It should also check that the surface holder never has more than one callback.

Still to look at: whether the old cameraSource is released on pause.